A new screen needs its view model built through the same per-lifecycle provider set as the other view models. Today that set stops at index 53, so nothing can supply the new view model. It should be constructed and injected like the existing ones.

ViewModelProviders holds a fixed run of FactoryProvider fields, provider0 through provider53. The constructor creates each one with the AppComponent module, itself, and an integer index. The index probably selects which view model the provider builds, through a switch somewhere in FactoryProvider or the component. There is no slot for a fifty-fifth view model, so the new screen has nothing to ask for its instance.

I am following the existing pattern: a public final provider54 field, created in the constructor as new FactoryProvider(module, this, 54). I am not reusing an existing index or adding a separate factory path, because every other view model goes through this indexed scheme. Index 54 only works if the code that dispatches on the index has a matching case that builds the new view model with its dependencies. That case, and the place that maps the view model class to provider54, still need checking in the other files. A test should resolve the new view model through this holder and confirm that index 54 yields the right type and not an unknown-index failure.